The drawer item binding class for the drawer row layout, made of an icon and a label in a LinearLayout, gives no way to inflate the layout or bind an existing view. Callers have to build it by hand. It should offer the usual view-binding entry points, like the other binding classes.

Right now LayoutDrawerItemViewBinding has a constructor that takes the root LinearLayout plus the views, and getRoot returns rootLayout. That is all it offers. Nothing in it knows which layout resource it belongs to or how to look up its children. Code that inflates layout_drawer_item_view, probably the drawer adapter or the main activity, would have to call findViewById itself. I'm adding the same trio of static methods to the splash, main and guide-page bindings, so this one should match them.

The plan is to add inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent set to false and only calls parent.addView(root) itself when asked, which keeps bind() in charge of building the object. bind casts the root to LinearLayout and passes findViewById(R.id.iv) and R.id.tv to the constructor. I'm not adding null checks for missing ids, and that follows the other bindings. A test should inflate the layout and check that getRoot, the image and the text views resolve. It should also check that attaching adds the view to the parent exactly once.